The telemed connection quality screen, where a patient rates the consultation and can like the doctor, no longer builds against the project's current shared pieces. Its doctor-card binding, toolbar title, rate button loading calls and presenter creation all refer to names that the layouts, the progress button and the FenbeTraComponent no longer expose. The screen should compile and behave as before. The like toggle, loading and locked submit, title text and back navigation should all keep working. The sibling feedback result screen needs the same realignment.

Today TelemedConnectionQualityFragment reaches the like checkbox through consultationDoctor.tvTelemedDoctorDetailActionButton. It sets the toolbar title through toolbar.titleText. It drives the rate button with toLoadingState and resetToNormalState. It builds its presenter through FenbeTraComponent.getFeatureComponent().telemedConnectionQualityPresenter(). Those names no longer match the bindings and APIs around it. The doctor card's nested include is now ratingView, and the toolbar exposes toolbarTitle. The progress button offers showProgress and showContent. The component is obtained with createComponent() and hands out presenter(), which builds a fresh presenter on each call. That suits a @ProvidePresenter method, since setInitParams is applied right after creation.

I keep this to renames and call-site changes. I considered keeping adapter names or shims for the old accessors. That would leave two vocabularies in the feature, and FenbeTraResultFragment is moving the same way anyway: toolbarTitle, plus createComponent().featureComponent().create(params). Behaviour stays as it is. lockSubmit still disables the button after showing progress. unlockSubmit still re-enables it after restoring content. Back still goes through backToRoot. The like click still calls toggleFavorite. The submit handler still passes ratingBar.getRating().toInt(). The setLikeLoading body keeps its two assignments on like and only changes the binding it goes through.

Whatever else uses the old names also has to move. That includes other fragments on the same toolbar include and other users of the progress button. It also includes anything that called getFeatureComponent or getInstance on FenbeTraComponent. The layouts themselves probably need a look to confirm ratingView contains a like view. A test should check that presenter creation succeeds with the init params set. It should also check that lockSubmit and unlockSubmit leave the button disabled and enabled, and that setLiked reflects into the checkbox.